Searching a collection of model-wrapping objects by the key of the model each one wraps takes repetitive inline comparison code today. Callers need a reusable comparator next to the existing key helpers in KeyGetter, so that finding a wrapper by its model's key is one call.

KeyGetter already has helpers built on ObjectsCall, and Methods.getKeyOf returns the key of anything implementing KeyGetter, or null otherwise. What it lacks is a comparator for items that are not keyed themselves but hold a model through ModelProvider. I plan to add a small final nested class implementing ObjectsCall<Object, String>. Its compare unwraps the item with getModel when the item is a ModelProvider, passes the result to getKeyOf, and checks it against the key with StringHelper.isEqual. I reuse getKeyOf rather than casting the model to KeyGetter myself, so a model that is not keyed falls back to null in the same way.

Edge cases: a null item, a non-provider item, or a provider whose model is null or not keyed all resolve to a null key. Such an item matches a null search key, assuming StringHelper.isEqual treats two nulls as equal, which I still need to check. A test should cover a provider with a keyed model matching its key, a mismatched key, and the null-key behaviour of a non-provider item. The calling code that replaces its inline loops probably needs updating as well.